Ad requests and device reports need a few more facts about the system: the ROM UI version code, the build's customization variant, and the platform name. Today SystemInfoUtils has no way to supply these, so request-building code cannot fill those fields.

SystemInfoUtils already reads ROM details through SystemPropertyUtils. It keeps an UNKNOWN_VALUE fallback and offers a rom-name getter alongside the others. What it lacks is a getter for the MIUI UI version code, the customization variant and the platform string. The request builders, and helpers like MiuiAdHelper that now report the international build and the OAID, probably want these next to the existing fields.

I'll add three static getters that follow the existing pattern. getMiuiVersion reads ro.miui.ui.version.code and falls back to UNKNOWN_VALUE. getCustomization reads ro.miui.cust_variant and falls back to an empty string. That key is a guess, so its Javadoc says so. getPlatform just returns "android", which needs no property lookup.

Edge cases: on non-MIUI devices these properties are absent, so the fallbacks must apply. A test should pin down exactly those fallbacks. I still need to check where the request JSON consumes these values.